Logging calls across the client pass the log level as a bare integer: 3 in most places, 9 in the permission manager. In this video-upload task, every permission check, permission result, upload step and activity-result branch logs this way. A reader cannot tell what level a message is at, or whether 3 and 9 are meant to differ, without opening the logger. Those levels should be referred to by a readable name, consistently across the codebase, so that intent is obvious at each call site. What gets logged, and at what level, must not change.

Every logging call in UploadVideoTask goes through VIULogger.water with a leading 3. This covers the permission gates in grand and onWork, the deny and denyNoAsk callbacks, postFail, onActivityResult and its RESULT_CANCELED branch, the upload steps in uploadVideo, and postSuccess. The number carries no meaning at the call site. The same pattern shows up in PermissionRequest, CameraPermissionRequest, TaskDispatcher, AppReporter, the network helpers and the mouse and stat classes. LightPermissionManager is the one place that uses 9 instead. Nothing in those lines says which level is which, so a maintainer adjusting verbosity has to open the logger to understand the call.

I want named level values on VIULogger itself, VIULogger.DEBUG for 3 and VIULogger.WATER for 9, and every call site switched to them. Putting the names on the logger class means callers need no extra import and the name sits right next to the method it feeds. A per-file private constant would be the other obvious option, since this file repeats the "UploadVideoTask" tag string everywhere and the same treatment could apply to the level. But that would scatter a dozen copies of the same mapping and leave the question of what 3 means unanswered in each one. One shared definition is the point.

This has to be a pure rename with no behaviour change. DEBUG must be exactly 3 and WATER exactly 9, and they should be compile-time int constants so each call compiles to the same value as before. If those numbers were changed, messages would start being filtered differently. The tag strings and message texts stay exactly as they are. That includes oddities like "permission grand" and the "stuffer occur time" message, because log filtering or downstream parsing may depend on them. The control flow in grand, onActivityResult and uploadVideo is untouched.

One edge case: StutterDetector guards its call with VIULogger.willProcessWater(3) and then logs at what becomes DEBUG. That guard keeps its literal for now, so the two have to stay numerically equal. That is another reason DEBUG must be 3 and not some remapped value. Switching the guard to the named constant as well would be natural, but it needs a look at that method's contract first. I also need to sweep the remaining callers of VIULogger.water across the project, beyond the files already listed, so no bare 3 or 9 is left that could drift from the names later. Any other level numbers in use probably deserve names too, but I will only add names for values actually used, so I don't invent levels the logger doesn't recognise.

In this file, the calls that build their message with Strings.builder, in deny, denyNoAsk and the fileNameInfo log, keep that construction. Only the first argument changes. The same goes for the long onActivityResult message, which concatenates requestCode, resultCode and data.

For tests, the valuable thing to pin down is the mapping itself: VIULogger.DEBUG equals 3 and VIULogger.WATER equals 9. A later edit to either value would silently change log filtering everywhere. Beyond that, an existing test that captures logger output for UploadVideoTask, for example driving onActivityResult with requestCode 1802 and RESULT_CANCELED, should see the same level and text as before. A compile of the whole project confirms no caller was missed in a way that breaks the build, though a grep is still needed to catch remaining literals.